The shared presenter base class refers to RxJava through short, unclear names such as io.a.y, io.a.c.b and io.a.m.a_2.b() rather than the library's public API. Its code is hard to read and review, and it probably does not build against the real RxJava 2 and RxAndroid libraries. The class should use the standard RxJava types and calls, with no change in behaviour. Subscriptions should still be tracked and cleared when the view detaches, and requests should still be scheduled, time out and retry as they do now.

Today the presenter keeps a WeakReference to its view and a container of subscriptions, typed io.a.c.b. On detach it drops the view and, if the container's b() is above zero, calls clearDisposables, which calls a(). addDisposable takes an io.a.c.c and passes it to a(d). applySchedulers takes and returns a raw y. It subscribes and unsubscribes on io.a.m.a_2.b(), observes on io.a.a.b.a_2.a(), applies a 30-second timeout and retries up to 5 times. From how they are used, these names match RxJava's CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can read or maintain them as they stand.

I will swap each name for its public RxJava 2 equivalent: size() for b(), add for a(d), clear() for a(), and the Schedulers and AndroidSchedulers calls written out in full. I will keep applySchedulers on a raw Observable in and out rather than making it generic. A generic signature would be cleaner, but it would ripple into every subclass's call site, and the aim here is to rename without changing behaviour. I am using clear() rather than dispose() so the container stays reusable, which keeps the current semantics. The timeout and retry values stay exactly as they are.

The subclasses have to change with this class. For example, VerifyCodePresenter overrides onStart with the opaque disposable type and implements g and h callbacks through a(...). Those need to become Disposable, Consumer.accept and Function.apply, or they will stop matching the base signatures. A test should check three things: a disposable passed to addDisposable is disposed once the presenter detaches, emissions arrive on the main thread, and the 30-second timeout and 5 retries still apply.